The progress text listener in the home fragment is written against an animation API with cryptic single-letter names. It should use the standard nineoldandroids ValueAnimator update-listener interface, like the other animation listeners, so the code is readable and the app relies on one animation library.

ProgressTextUpdater implements the interface `ar` from the `com.e.a` package. Its callback `a(ak)` reads the animated value through `h()`, casts it to Integer and writes it into percentText followed by a percent sign. Those names say nothing about what they do. The same animation types are being replaced across the project: MemoryValueListener, BoostProgressUpdateListener, BoostFinishCountListener, and the places that build animators in HomeFragment, CpuCoolerActivity and LargeFilesActivity. This class has to move with them, or it will no longer match the animators that HomeFragment creates.

The plan is to implement ValueAnimator.AnimatorUpdateListener, rename the callback to onAnimationUpdate, and read the value with getAnimatedValue(). The behaviour does not change. The Integer cast still throws if the animator is not given integer object values, so the animator that drives this listener has to keep producing Integers; that is worth checking where it is built. A test should confirm that an animated value of 42 shows as "42%".